On the forgot-password screen, a refused verification-code request, such as for a phone number that is not registered, can end with no visible explanation. The server's own message should appear as a toast, as it should for a wrong code, so the user knows why they cannot continue.

In VerificationCodeView's request callback, a failed request shows a toast only when failMsg is non-empty. When the server refuses to send a code, its text probably reaches the view in successMsg (the name is unclear for a failure), so the user gets nothing. The smallest fix is an extra branch: if the request did not succeed and failMsg is empty but successMsg is not, toast successMsg. failMsg keeps priority, and successful requests are untouched. I prefer this to remapping the response upstream, because that would mean touching every caller of the code-request source.

The test should cover the forget-password flow up to the code check against StubServer. Requesting a code for 13900000009 must toast "该手机号未注册". Then, for 13800000001, I request a code and enter the server's last captcha with a "0" appended, which makes it wrong. Pressing next must toast "验证码错误", and MAccountPwdForgetActivity must still be on top. That pins down both that the server's wording reaches the user and that a wrong code does not move the flow forward.